The generated Realm proxy for PasswordPolicyModel, like the other model proxies, reaches into BaseRealm and its RealmObjectContext through short, unclear names: a thread-local `j`, context getters `c()`, `e()`, `f()`, `b()`, `d()`, a validity check `m()`, path `W()`, schema `X()`, and fields `l` and `o`. Nobody can tell what these calls do without digging, and the comments repeat the same names. The proxies should use the descriptive BaseRealm names, such as `objectContext`, `checkIfValid()`, `getPath()`, `getSchema()`, `threadId`, `isFrozen()` and `sharedRealm`. Behaviour must stay exactly the same.

Every getter in this proxy starts with `proxyState.getRealm$realm().m()` before it touches the row, and every setter calls it on its plain path. The lazy initialiser `a()` fills `proxyState` from `BaseRealm.j.get()` through `c()`, `e()`, `f()`, `b()` and `d()`. `copyOrUpdate` compares `otherRealm.l` with `realm.l` and `W()` with `W()`. `equals` compares `W()`, `j0()` and `o.getVersionID()`. `newProxyInstance` primes the context with `g(...)` and resets it with `a()`. Read on its own, none of this says that `m()` is the validity check, that `l` is the owning thread, or that `W()` is the realm path.

The cause is only naming. These members of BaseRealm and RealmObjectContext have descriptive counterparts, and the sibling proxies for AppConfigurationModel, BalanceBoxDisplay and ItineraryAlertModel are moving to them at the same time. I map them one to one:
- `j` becomes `objectContext`.
- `c()`, `e()`, `f()`, `b()` and `d()` become `getColumnInfo()`, `getRealm()`, `getRow()`, `getAcceptDefaultValue()` and `getExcludeFields()`.
- `m()` becomes `checkIfValid()`, `W()` becomes `getPath()`, `X()` becomes `getSchema()` and `j0()` becomes `isFrozen()`.
- `l` becomes `threadId` and `o` becomes `sharedRealm`.
- On the context, `g(...)` becomes `set(...)` and `a()` becomes `clear()`.

Arguments, ordering and control flow stay as they are. The thread check still throws the same IllegalArgumentException message. The same-path early return in `copyOrUpdate`, `insert`, `insertList` and `insertOrUpdate` is unchanged.

I am keeping the scope to the BaseRealm and context surface on purpose. The code also calls Row and Table members with short names: `l()`, `p()`, `y()`, `E()`, `v()`, `N()`, `M()`, `t()`, plus `realm.F1(...)`, `getSchema().g(...)` and `proxy.b()`. Renaming those too is tempting, but they belong to other types whose API I am not changing here. Touching them would widen the change across Row, Table and the schema for every proxy. So those calls stay, and the comments that name them, like the `(int)` narrowing note about `l()` and the `y()`/`E()` note on the link getter, stay accurate as written.

One trap is that `a()` appears twice with different meanings. The constructor comment says only `a()` assigns `proxyState`. That is the proxy's own initialiser and it keeps its name. The `a()` called on `objectContext` at the end of `newProxyInstance` is the context reset, and that one becomes `clear()`. Mixing them up would either fail to compile or leave stale context on the thread. The comments that name `g(...)`, `W()`, `l` and `j0()` need the same update, or they will point at names the code no longer uses.

Beyond this file, every other proxy that uses these BaseRealm members must move together, since they all share the same base types. The ones I know of follow the same pattern. I still need to search the whole project for remaining uses of `BaseRealm.j`, `.m()` on a realm, `.W()` and `.X()` so that nothing is left calling the old names.

Since behaviour should not move, tests should pin down existing contracts rather than new ones:
- Building a managed PasswordPolicyModel through `newProxyInstance` gives a proxy whose column info and row match, and the context is cleared afterwards.
- Getters on a closed realm still fail through the validity check.
- `copyOrUpdate` across threads still throws the same message.
- `equals` is false for the same row at different versions or frozen states.
- `hashCode` is stable for a given path, table and key.